The message detail screen decides whether the user is logged in from a session value that the login flow no longer stores. Signed-in users can end up sent to the login or registration screens. Replies to a lecturer also go to an outdated endpoint. The screen should recognise a signed-in user correctly and deliver replies through the current user-to-lecturer messaging endpoint.

Right now this screen reads `UserSession.getSessionId` in two branches before deciding whether to start `LoginActiiviy` or `LoginRegistActivity`. A null or blank value triggers that redirect. The session helper is being settled on one stored token, read by `getToken`, the same key the login callback writes. Other callers that used `getLoginToken` or `getPassport` are moving to it as well. If this screen keeps the old accessor, it either stops compiling or checks a key that is never filled, so logged-in users get pushed to login. I keep the existing null/blank check and the local name `sessionID` and only change the source of the value. I am not adding a new `isLoggedIn` style check here, because that would also change how logout is handled on this screen.

The send path passes `lectureId` and `content` to `ApiUrls.sendMessageUrl`. I point that request at `userSendMessageToLectureUrl`. I still need to confirm that this constant exists and accepts the same parameters. A test should confirm that a stored token skips the login redirect, that a blank or missing one triggers it, and that sending hits the new URL.